The attention-course fragment, the tab listing the courses a user follows, still uses its own course adapter. It also imports ToastUtils from a package path that does not match the consolidated location the rest of the app is moving to. Both keep the module from building cleanly against the unified utilities. The followed-course list should render through the same course-list adapter used for the general course list, so the two views behave alike. After a refresh, the list should show the newly loaded courses and the count should update.

Today this fragment builds a J7_AttentionCourceAdapter over the fragment's courses list and, when the request with code 6374 comes back, calls notifyDataSetChanged before formatting the total into countText using countFormat. The toast helper is imported from app.res.widget. Across the project the ToastUtils imports are being pointed at app.res.util, so this file has to follow or it stops compiling once the scattered copies go away.

For the adapter, I'm switching to J5_CourseListAdapter, built the same way from context and courses. It probably sits on the shared BaseListAdapter the way the new D13_GraphicMsgAdapter does, so it exposes updateDatas. In the response handler I call adapter.updateDatas(courses) instead of notifyDataSetChanged. That way the adapter is handed the current list explicitly and doesn't depend on still holding the same reference the fragment mutates. If the load code ever reassigns courses instead of filling it in place, a bare notify would leave stale rows. Whether updateDatas copies the list or keeps the reference still needs a look in the base class. If it copies, the fragment's later mutations won't show until the next update call, and the refresh and load-more paths need to end in updateDatas too. The item click that opens J4_CourseDetailActivity should be checked for any use of J7-specific getters.

I keep the count formatting and the empty-resource fallback as they are. A test should check three things: after a 6374 response, the list shows exactly the courses loaded; countText carries the new total; and an empty result leaves the empty view visible with a count of 0. Once nothing else references J7_AttentionCourceAdapter, it can probably be deleted.